The shared Robolectric base class for operate-screen tests is named OperateJobTest. That name reads like a test of some "job" screen, not a base class, and it is used across goods, form, income/expense and other screens. Rename it so its role as a common test base is clear.

OperateJobTest is an abstract class extending ServerTest. It sets up the common fixture for operate-screen tests: login(String... codes) stores user U1 李四 of shop S1, a purchaser with tax rate 13, holding the given operate codes. It also offers helpers for starting screens, reading labels and checking request parameters. Many test classes in different packages extend it, including OperateGoodsManageDetailsActivityTest, TurnoverStatisticsActivityTest, ProfitActivityTest, IncomeExpensesAddActivityTest and GoodsQtyWarningActivityTest. The "Job" suffix makes it look like one more concrete test, which is misleading.

I am renaming it to OperateTestBase and keeping it in the same com.calrovex.dms.qwj.ui.operate package. That way each subclass only needs its import and extends clause changed. No behaviour changes.

The risk is a subclass I miss. GoodsQtyWarningActivityTest, for example, changes only its extends clause, probably because it sits in the base class's package and has no import. The build will catch any leftover reference, and the existing tests should pass unchanged.